On the deposit payment start screen, the list of wallet items plus the trailing "add another wallet" button is built and published as a list of plain Any. Other deposit screens already share a common recycler item type. This list should use that same item type, so the compiler checks what goes into it and it matches the rest of the recycler code.

Right now DepositTemplatesEntity maps each filtered wallet to an item that pairs it with the highest duration percent across its currency's templates. maxOrNull gives null when the currency has no templates. The mapping is typed as map<_, Any> into a MutableList<Any>, then a ButtonItemViewHolderItem is appended last and the list goes to depositWalletItems. Typing it as Any was only a way to let the button sit next to the wallet items. It also drops every compile-time check, and it no longer fits the deposit info entity, which now builds its list as CommonViewHolderItem.

I'll import CommonViewHolderItem and use it as both the map target type and the list element type. I'll also reword the comment to name the new type. Ordering stays the same, with wallets first and the button always last. Nothing else about the items changes. Two things still need a look. The wallet item type and ButtonItemViewHolderItem probably have to be CommonViewHolderItem subtypes. The depositWalletItems LiveData probably has to accept this element type. A test should pin down that the posted list has one item per filtered wallet followed by exactly one button, including when there are no templates.